When a fragment's view is destroyed and created again, as when it is detached and reattached in a tab container, the base fragment stacks up duplicate observers on the loading and error LiveData. It also tries to register with EventBus a second time. Loading and error handling then fire several times. Each view should subscribe exactly once, and old observers should go away with the old view.

Right now initObserve observes vm.isShowLoading and vm.errorData with requireActivity() as the lifecycle owner. The fragment calls it on every onViewCreated, so each detach/attach cycle adds another pair of observers that live until the activity dies. They pile up, and each loading flag or error runs every one of them. That includes the code 2007 session-ending path. Switching the owner to viewLifecycleOwner ties the observers to the view they update, and LiveData removes them when the view is destroyed. I prefer that to guarding with hasObservers() or removing observers by hand.

onViewCreated also calls EventBus.getDefault().register(this) whenever useEventBus() is true. If the fragment instance survives a detach and is still registered, registering again probably makes EventBus throw. So I check isRegistered(this) first. Where the fragment unregisters still needs a look.

A test should detach a tabs fragment and assert neither LiveData has observers. Then it should reattach and assert the fragment is registered with EventBus once and errorData is observed again.